Throughout the app, every call that opens the shared "Prefs" preference store passes a bare 0 as the mode argument. Because of that, several places carry comments explaining that "mode 0 is MODE_PRIVATE", and readers of the online create-or-join screen, the result screens, language selection and the rest have to know that mapping themselves. The wanted outcome is that every place opening "Prefs" states its access mode by name. The behaviour and the stored data must stay exactly as they are now.

In this activity, the "Prefs" store is opened in four places, each with getSharedPreferences("Prefs", 0). The first is the click handler that copies "online_name" into "room_name". The second is the handler that reads "online_name" through a local SharedPreferences. The third is the list adapter's getView, which reads "online_name" and later writes "your_id". The fourth is getPlayers. The literal 0 works, but it hides the intent. Other files already carry comments such as "Mode 0 is MODE_PRIVATE" purely to explain it.

My fix is to replace every 0 with the MODE_PRIVATE constant inherited from Context. Its value is 0, so the same file opens in the same mode. No keys or stored values change, and existing installs keep their data. I could wrap the lookup in a single helper, but that would touch many call sites across activities and adapters for little gain. Swapping the literal is the smallest readable change. Some call sites sit inside anonymous listeners or the adapter's inner class. MODE_PRIVATE probably resolves there through the enclosing activity, just as getSharedPreferences already does unqualified, but I still need to confirm that each such file compiles.

The same replacement goes into Language, Start, Choose, Result, the other online activities and the remaining files. Wherever the now-redundant "mode 0" comments remain, I drop them and keep any wording about all reads sharing one "Prefs" file. No behaviour changes, so the useful checks are a successful build and a search confirming that no getSharedPreferences("Prefs", 0) call remains.